In the related-view downloader task, the loops that walk over subform values name each entry's string `item2`. The name says nothing about what the variable holds, and it reads as though some `item1` existed somewhere. The same unclear name appears in several loops across the file: the image-detection pass, the wrapped-value builder, and the linked/unlinked display builders. I want these loops to use a descriptive name so the subform rendering code is easier to follow and review. Behaviour must stay exactly the same.

The file has several loops over `subformValues.entrySet()`, each cast to `Set<Map.Entry>` and iterated as `Map.Entry<Integer, String>`. In every one, the first statement pulls the entry's value into a local called `item2`. The loops then do one of three things with it. Some check whether it contains `<img src = "` or `<img src="` and set `filesExists`, breaking out of the loop. One hands it, by way of `wrapValues`, to `ZCViewUtil.getFilUploadUrlForSubformImageValue` and then to `Jsoup.clean`. The others either run it through `Html.fromHtml` to build an anchor for linked subforms and lookups, or append it to the builder as-is.

The problem is purely one of naming. `item2` implies a sibling or an index that doesn't exist, and the loop variable is already `item`, so a reader has to stop and check whether two different things are in play. The variable is simply the map entry's value. `itemValue` says exactly that and sits naturally next to `item` and `item.getValue()`.

I'm limiting this to a local rename inside each loop body and not restructuring anything. The code itself suggests bigger cleanups. The raw `Set<Map.Entry>` cast could be replaced with properly typed generics. The image-detection loop appears twice and could become a helper. The two display builders differ mainly in counter start and comparison, and could be merged. `wrapValues` is a pointless alias. Each of those touches behaviour or types, though, and deserves its own review. For example, the counters start at 0 in one builder and 1 in the other, compared against `size() - 1` and `size()` respectively, and that difference shouldn't be disturbed by a naming pass. I'm also leaving `wrapValues` as it is for now.

Edge cases are about scope, not logic. The rename has to be applied to every use inside each loop, or the code won't compile: the `contains` checks, the `fromHtml` argument, the `builder.append` call, and the `wrapValues` assignment. I should check that no `itemValue` already exists in any of the enclosing method scopes, which would cause a redeclaration error. I should also check whether any other `item2` in the file, outside these loops, is tied to these. Since each declaration is block-local to its for-loop body, renaming one doesn't affect the others, and no code outside the loops can refer to them.

Nothing else has to change. These are method-local variables with no visibility beyond their loops, so no other files, resources or public signatures are involved. Both `android.text.Html.fromHtml` and the imported `Html.fromHtml` call sites stay as they are. Only their argument name changes.

For testing, compilation is the main guard, because a missed occurrence fails the build. Beyond that, any existing test that renders a report with subform values should produce identical output. Cases worth covering are a subform value containing an image tag, which should still set `filesExists` and affect the upload-URL path. Linked subform or lookup values should still render as anchors with the same counters and separators, and plain values should still be appended untouched. If no such tests exist, a quick manual check of a related view with a linked subform and an image subform would confirm nothing shifted.